In the AR navigation screen, the final turn instruction of a walking route never appears. The user reaches the second-to-last step, and the guidance for the last leg is not shown. The route display should also update on the main thread once the directions response arrives. Every step, including the last, should be shown in order.

In showDirectionAndDistance, the instruction displayed is the one after currentStep, at directions[currentStep + 1]. The guard currently checks directions.size() - 1 > currentStep + 1. That stops one step too early. With five directions and currentStep 3, index 4 exists, but 4 > 4 is false, so the last instruction is skipped. The real requirement is only that index currentStep + 1 is in bounds, which is directions.size() > currentStep + 1. The comment should use that same five-direction example, so the boundary is documented where it actually matters. The else branch, which probably treats the route as finished, will now fire only once there is no next step; that still needs a look to confirm it behaves correctly.

The Retrofit callback touches views such as progressBar and loading. Retrofit's default callback executor on Android probably already posts to the main thread. Even so, I'd rather set callbackExecutor explicitly with a main-looper Handler's post, so the threading assumption is visible in the builder. A test should confirm that the last direction is displayed when currentStep equals size - 2, and that nothing is indexed past the end.